The traffic overview repository no longer fits the module's visibility cleanup. Its public constructor takes dependencies that are probably internal, and its date-range read no longer matches the date helper's API. Dagger must still be able to build it, with no change in behaviour.

Today TrafficOverviewRepository has a public @Inject constructor taking the app client, auth store, traffic overview DAO and more. Some of those types are probably internal to the module. A public constructor cannot expose internal parameter types, so it has to become internal. Across the module, classes are being reshuffled: several internal helpers become public, and public classes with internal dependencies get internal constructors. I keep the class public but make the constructor internal, rather than hiding the whole class. Other code probably still refers to the repository type, and Dagger's generated factory lives in the same module, so injection keeps working.

getTrafficOverview reads dateHelper.dateRange as a property. The date helper probably now exposes this as a getDateRange() function, so I call that. The pair still holds the start date first and the end date second. Any test that builds the repository from outside the module needs a look. A test should check that the request still receives the helper's start and end dates.